The deep-link entry activity that turns an indexed web path into the right in-app screen has fallen out of step with the code around it. Beacon flow data, the beacon utility, login info and the rent list parameter object have all changed their shape, and the activity no longer builds against them. It needs to compile again and keep routing every link to the same screens, with the same beacon screen IDs, as before. It should also still start the member and mylist sync services only for a usable stored login and log out any stored login that is not usable.

This activity sets Remote Config defaults and fetches with a 3600-second cache. It starts MemberService and MylistSyncService when the stored login is good and logs the user out otherwise. Then it walks the deep-link path segments to fill prefectCd, typeCd and projectCd, builds a target intent and attaches a BeaconFlowData. In almost every branch that data gets a screen ID taken from typeCd through BeaconUtil.toScreenId, stored in screenIdRaw. The surrounding code now talks about beacon screen IDs differently. A sibling screen already calls BeaconUtil.normalizeCategoryCode on a page type and reads beaconFlowData.screenId. So I move every call site here to normalizeCategoryCode(typeCd) written into screenId. I keep sourceId, pageType and ncParam exactly as they are.

There are five or six of these assignments, spread over the category, prefecture, new-construction and fallback branches. I change them all the same way. Mixing the old and new fields would be the worst outcome, because some screens would log IDs one way and others another. I only replace these field assignments and leave the branching itself alone.

The login check used LoginInfo.isValid. The type probably no longer offers it in the form this code expects. I replace it with a check that the access token is neither null nor empty. This is the one spot where behaviour could drift. If isValid also looked at expiry or some other field, the new check accepts more logins. I still need to look at what LoginInfo holds now and confirm that an empty token is the case the old check caught. The else branch, which logs out a stored login that is no longer valid, stays as it is.

RentListParamDto now takes two arguments, so the trailing 60 goes. The list type (2 when any city was parsed, 1 for stations only) and propParam with sort "25" still pass through. I need to check what the DTO now uses in place of that 60, so that the city/station list still gets the page size or limit it had. A few spots need casts to let the Kotlin types settle. The second completion listener on the fetch is typed as OnCompleteListener<Void>; its argument, androidx.work.e(27), has an unclear name, and I leave it untouched. Prefectures.prefectures is treated as a List of Prefecture before firstOrNull. The lookup in categoryCodes is cast to String? for typeCd. These casts change no logic. But a wrong element type would now fail at run time rather than at compile time, so it is worth a quick check that those collections really hold what the casts claim.

Other callers of the old names may remain. The ripple the sibling files show, like krInquiryRecommendParams becoming krInquiryRecommendParam and setChecked becoming setCheck, suggests a sweep across the project. Anything else still using toScreenId or screenIdRaw has to move in the same pass.

For tests, I want several deep-link paths checked: category only, prefecture plus category, city and station lists, and a project code. Each should assert the target activity class and the BeaconFlowData fields: screenId equal to normalizeCategoryCode(typeCd), sourceId equal to the prefecture code, and pageType and ncParam where they apply. A path with segments in a different order should show that later matches overwrite earlier ones. For login, there should be a case with a non-empty token that starts both services and cases with an empty and a null token that take the logout branch.